Emptiness checks on lists across the app go through a general-purpose helper whose name says "array" even though every caller passes a List. That name misleads readers. Callers such as the info list screen should use a clearly named, collection-specific null-or-empty check that behaves exactly as before.

In InfoListFragment the success callback shows content first. It then calls CommonUtils.isEmptyArray(gameList), and shows the empty view only when that returns true and the adapter holds no data yet. The argument is a List, and the same pattern appears in the other screens that change with this one. The helper's name suggests arrays and lives in a catch-all utility class. I want a small collection utility with a name, isNullOrEmpty, that states what it checks: null counts as empty. I prefer this to renaming inside CommonUtils because collection helpers then get a focused home.

The behaviour has to match exactly. A null gameList must still count as empty, or the empty view would stop appearing for a missing payload. The other changed call sites, including the negated ones guarding the year list and the club list, rely on the same semantics. I still need to check every remaining caller of isEmptyArray before retiring it. A test should pin down that null and an empty list return true and a one-element list returns false.